The empty-view recycler's adapter observer extends a base type and overrides methods whose names (`c_2`, `a`, `b`, `c`) do not match the RecyclerView adapter observer API. The observer should override the standard callbacks for full changes, range changes (with and without payload), insertions and removals. Then the empty view reliably shows or hides as the adapter's contents change, and the class builds against the regular RecyclerView library.

Right now `RecyclerAdapterObserver` extends `RecyclerView.c_2` and overrides `a()`, two overloads of `a`, `b` and `c`. Each one calls super and then `recycler.updateEmptyView()`. The intent is clear: every kind of data change should re-check whether the empty view is shown. But with these names there is no reliable way to tell which callback each method is meant to be. If they do not line up with what RecyclerView actually calls, the empty view never refreshes. I will rename the superclass to `RecyclerView.AdapterDataObserver` and map the methods to `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. The existing body of each method stays as it is: call super, then update. Moves probably do not change the item count, so I see no need for an `onItemRangeMoved` override. The removal callback's parameters are named `fromPosition` and `toPosition`, which is misleading, but they are only passed through.

This cannot be done in one file. `EmptyViewRecyclerView` declares its `observer` field with the same base type. Its code also refers to the adapter type, the item count, and observer register/unregister through the same opaque names, so those need the matching API names: `Adapter`, `getItemCount`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The other presenters being renamed alongside this should probably be checked so the build stays consistent.

A test should pin down the visibility changes. Setting an adapter with zero items shows the empty view. Inserting items hides it, and removing every item shows it again. `notifyDataSetChanged` also triggers a refresh. Swapping adapters leaves only the new one driving visibility.